The timing-behavior writer that emits the common behavior element of PowerPoint animations is hard to read and maintain. It refers to the record types it works with, and their accessors, by short opaque names like cn, dg, dh, aPT, Az, aLE, aOn, aOo and aOp. Nothing in the code says what these are. Other parts of the codebase now use descriptive names for the same records. This writer should read the same way, so its intent is obvious and it stays consistent with its neighbours. The XML it writes must not change.

This writer emits the common-behavior block. Today it writes the override attribute, with "childStyle" only when the TL_TBPID_Override property exists and has the integer value 1. It then delegates the time node to TimeNodeWriter and writes the target. Last, it writes an attribute-name list from the behavior's variant list, but only when that list exists and is non-empty. The writeStringList helper always writes the wrapper tag, even for zero entries, and casts each variant value to String. Each of these steps reaches the records through unclear names: a type cn for the client visual element, dg for a single variant, and dh for a list of variants. The accessors are just as opaque: aLE for the behavior, aOn for the property list, aOo for the visual element, aOp for the variant list, aPT for the count and Az(i) for indexing.

The nearby code already uses readable names for these same records. SetBehaviorNode, ColorBehavior and the cy time-node container call them TimeClientVisualElement, VariantAtom and VariantList, with getTimeBehavior(), getPropertyList(), getClientVisualElement(), getVariantList(), getVariantCount(), getVariant(i) and getType(). This writer should follow that vocabulary. Otherwise it keeps importing names that no longer match the rest of the codebase, and it probably won't compile against the renamed record classes at all. I'm doing a straight rename with no restructuring. Any logic change here would risk changing the emitted XML.

Some names stay as they are: cy, timeNode.aPu(), and pl.a(...) on TimePropertyList. Renaming those is broader than this writer. cy is still the container type elsewhere, and aPu() keeps its name in that class. I'll leave them rather than half-rename them, and I'll keep the cy import.

Behavior has to stay identical. The null check and count check before writeStringList keep the same meaning, and so does the override check with its null guard on both the list and the property. The call site fetches the variant list twice, once into tgtElements and again as the argument. Rather than quietly reusing the local, I'll keep that double fetch so the change stays mechanical. The String cast in writeStringList also stays; a non-string variant would still throw, as it does now. Other writers that pass these records into this class, such as TimeNodeWriter.writeTarget taking the visual element, need a check that their parameter types now match.

A test should build a behavior container with a property list holding override = 1 and confirm that override="childStyle" appears. It should also check that no attribute appears when the property is absent, and when its value is something other than 1. Further cases: a variant list of two strings gives two attribute-name entries in order, an empty or null list writes no list element, and writeStringList called directly with zero entries still writes the empty wrapper.